The login screens and several others talk to their handlers through bare numbers: 441 after a verification code is sent, 443 after login, 466 after permissions arrive. Other screens use 445 for a password reset and 463 for a cell list. The same numbers are repeated across many activities, and comments like "the 443 message" mean nothing without tracing them. A typo or a reused number would silently send a message nobody handles. These message codes should have readable shared names used everywhere. Their values and the behaviour of every screen must stay exactly as they are now.

Today VCodeLoginActivity drives its login chain with literal message codes. The send-code success callback calls handler.sendEmptyMessage(441), and callBack starts the countdown timer under case 441. The User/Login callback parses userInfoBean, sets linkToken, userId and uuid, then sends 443. Under 443, callBack installs the token as a common OkGo header and, when userId is above zero, saves the user. The permission callback sends 466, and callBack merges the permission fields into userInfoBean. The class Javadoc and several inline comments describe the flow using those same numbers.

The problem is that these numbers are not local to this class. LoginActivity switches on 443 and 466. ForgetPswActivity uses 441 and 445. PayActivity sends 466, and DilatationActivity sends 463 and 466. Every sender and receiver has to agree on a bare integer typed by hand in separate files. Nothing ties a send to its case label, so a mistyped value just produces a message that falls through the switch and disappears.

I'll put the codes in one common constants holder, next to the other common packages, and give each a descriptive name: send-code success, login success, get-permission success, forgot-password success and grids-count success. Then every file refers to those names.

A per-class private constant would be simpler, but it keeps the duplication the change is meant to remove. An enum would read nicely, but Message.what is an int, and a switch over msg.what needs compile-time constant case labels. So plain static final int fields are the form that works directly in both sendEmptyMessage and the case labels.

The values must not change. PayActivity's comment says its 466 is not handled in its own switch, so only super.callBack can act on it. That means BaseActivity, or something above it, may well react to some of these numbers. I still need to check whether the base class or any other file uses the literals. If it does, it has to switch to the same constants, or at least keep matching values. Each constant must also be distinct, at least among the codes any one switch handles, because duplicate case labels would not compile. Codes that are truly shared, like 466 across the login and pay flows, keep their single shared meaning.

Beyond the code, every comment that cites a number should use the new name, so it stays accurate if a value ever moves. That covers this file's Javadoc, the userId remark, the note about rewriting the user under the permission step, and setIMUserInfo's note. LoginActivity, ForgetPswActivity, PayActivity and DilatationActivity need the same substitution and the import. I'll also search the project for any remaining sendEmptyMessage or case labels that still use these literals.

A test should pin each named constant to its current value (441, 443, 445, 463, 466) and check they are distinct. A behavioural check on the verification-code login should confirm three things: the send-code success still starts the timer, login success still sets the header and saves the user when userId is positive, and the permission message still merges the fields and closes the screen.